The Portuguese PersonalEventMXBean message bundle has a translated value for the `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` marker. The logging layer probably reads this entry as a literal boolean flag, not as display text, so Portuguese users likely lose message-ID suffix behaviour. The marker should read "true" again.

The first row of `contents` maps `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` to "verdadeiro". This key is a machine-read switch, not user-facing text. Translation tooling seems to have localized it along with the real messages. Sibling bundles have the same fault: "sant", "sand", "pravda", "tosi", "waar", "doğru". Whatever checks this entry most likely expects the English literal. So under the pt locale the bundle is probably not treated as a suffix bundle, and message IDs could come out wrong. I restore the literal "true" and leave every translated description untouched.

Some related bundles also used padded values like " sant ", and those are being normalized in a different form. I should check whether the consumer trims the value before I rely on padding, but for this file the plain "true" is the simplest choice. A test should load this bundle for the pt locale and assert that the marker key returns exactly "true". Ideally it should check every locale variant the same way, so a future translation pass cannot alter the key again.